The code-activation presenter behind the plan activation screen is still named PlanActivationPresenter2, while its factory is PlanActivationPresenter_Factory. Neither name says what the class does. It should be renamed to CodeActivationPresenter, and every reference, including the generated component wiring, should be updated so the build still compiles.

Right now the component wraps PlanActivationPresenter_Factory.create(...) in DoubleCheck.provider. That makes the presenter memoized, so the first get() fixes the instance for the component's lifetime. The factory itself builds a PlanActivationPresenter2, which the factory's own doc comment has to call "the code-activation presenter" to explain. The numeric suffix and the mismatched factory name are the problem. I am renaming the class to CodeActivationPresenter and its factory to CodeActivationPresenter_Factory. I am not adding an alias or a second class, because that would keep the confusing name alive.

The component only needs two edits. The factory reference changes to CodeActivationPresenter_Factory.create, and the comment about memoization names the new class. The arguments, their order and the DoubleCheck wrapping all stay the same. Elsewhere, PlanActivationActivity's @Inject field and the provider types in PlanActivationActivityInjector follow the new name. I still need to look for any remaining references to PlanActivationPresenter2. The main check is that the project compiles and that the activity still gets its presenter injected.